The video view wraps the SurfaceTexture in a Surface for the MediaPlayer, but that Surface is never released when the texture is destroyed, so its native resources leak each time the view's surface goes away. The Surface should be released together with the player on teardown.

Today prepareAsync builds a Surface from the SurfaceTexture inline and passes it straight to mMediaPlayer.setSurface without keeping any reference. In onSurfaceTextureDestroyed I release the MediaPlayer and return true, so the TextureView releases the SurfaceTexture itself. The Surface wrapping it is never released, though. Its native handle stays around until finalization, which amounts to a leak of a native resource on every destroy.

The fix is to keep the Surface in a field when I create it, then release it and null it out after mMediaPlayer.release() in onSurfaceTextureDestroyed. I release the Surface after the player so the player stops using it first. The null check matters because the texture can be destroyed before prepareAsync ever ran, for example if a prepare was requested but never happened. A test should check that destroying the surface releases the Surface, and that a destroy with no prior prepare does not throw.